Checking whether the flashlight is on crashes with a NullPointerException on cameras that report no flash mode, such as devices without a flash. Instead it should just report that the flash is off, matching how a null camera or null parameters are handled.

Right now isFlashOn guards against a null camera and null parameters. It then calls equals on the String from getFlashMode. Camera.Parameters.getFlashMode can return null, probably when the camera has no flash. In that case calling flashMode.equals throws. The method is documented to return false in the degenerate cases, so a missing flash mode should fall into that group rather than crash the caller.

I could add an explicit null check on flashMode. The simpler fix is to flip each comparison so it is called on the constant, FLASH_MODE_TORCH.equals(flashMode) and FLASH_MODE_ON.equals(flashMode). These return false for null with no extra branch and keep the structure as it is. I'll also update the Javadoc to list "no flash mode" as a false case. A test should check that null from getFlashMode gives false, that torch and on give true, and that another mode such as off gives false.